Each time the app sends a network request, such as adding a project, it builds a brand-new Volley request queue. That wastes threads and caches and lets queues pile up. Requests across all screens should share one app-wide queue.

Right now the submit method in AddProjectActivity builds a StringRequest. Its getParams override returns the form fields. It then calls Volley.newRequestQueue(context) and adds the request to that fresh queue. Every call starts new dispatcher threads and a new cache, and nothing ever stops those queues. The same pattern appears in AddClientActivity, DashboardActivity, LoginActivity, CalenderActivity and the client fragments. I want to fix it in one place, not patch each caller.

I'll route everything through VolleySingleton.getInstance(context).addRequestToQueue(request). That helper should build its queue once, probably from the application context so it doesn't hold on to an activity. Passing the activity context here is then harmless. The RequestQueue and Volley imports go away, and the request, its listeners and its params stay as they are.

A test should pin down that repeated getInstance calls return the same instance with one shared queue, and that requests still reach their callbacks.